In the guide screen's pager adapter and page-change listener, the callback parameters are named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the page-selection logic harder to read. That logic shows the buttons only on the last page and highlights the current dot. The parameters should carry names that describe their meaning, and behaviour should not change at all.

At present, isViewFromObject compares arg0 to arg1. onPageScrolled takes (arg0, arg1, arg2) and does nothing with them. onPageSelected uses arg0 everywhere. It compares arg0 with guideImages.length - 1 to decide whether buttonLayout is VISIBLE or INVISIBLE. It guards the dot loop with arg0 < guideImages.length && arg0 != pointViews.size(). It paints pointViews.get(arg0) black and every other index gray. Someone reading it has to work out that arg0 is the selected page index. The other screens in this batch of renames use the framework's own parameter names, so I follow them here. isViewFromObject gets (view, object). onPageScrolled gets (position, positionOffset, positionOffsetPixels). onPageSelected gets position.

This is a pure rename. Every comparison, bound and resource id stays exactly as it is. I am not touching the odd loop either, which sets the selected dot black on every pass. Changing it would mix a behaviour change into a readability change. The risk is missing one use and leaving a stale arg0, which would not compile, or shadowing a field named position. I need to check that the enclosing class has no such field. No test is required beyond confirming the build passes and that the button and dot behaviour on page selection is unchanged.